The share-holding chart draws its data points one slot to the left of their date labels. Label slot 0 is an empty placeholder, but the first record is also drawn at slot 0, so every bar and line point sits under the wrong date. Separately, when holdings are small, share counts come out divided by an odd power of ten instead of being left unscaled. Points should line up with their dates, and small values should show as raw counts.

The label list starts with an empty string at index 0 and then gets one date per record. The comment says the axis maximum set later is n. The entry counter k starts at 0, so entries sit at x = 0..n-1 and each point lands under the label before its own. Starting k at 1 puts entries at 1..n, matching labels 1..n. Keeping the placeholder and moving the entries avoids changing the label list or the axis maximum. I should check that k is used only as the x-coordinate for the three entry lists, and that nothing else offsets by it.

In getunitNum, when floor(log10(max)) is below 4, unit is currently set to v itself. A maximum of 500 gives unit 2, so values are probably shown in hundreds, with a unit suffix that the rest of the code likely doesn't expect. Setting unit to 0 in that case keeps small values unscaled, consistent with the 4/8 steps. The -1 return for an empty or null list stays as it is. Values between 0 and 1 give a negative v, and a max of 0 gives log10 of 0, which is negative infinity. Both still fall into the below-4 branch and now map to 0. Tests should check that the first record sits at x = 1 and that a max of 999 gives 0, 56,000 gives 4, and 1e8 gives 8.